The content list adapter, which serves the artwork, category, sticker and template lists, is built on the app's own recycler adapter, view pool, view holder and child-view lookup wrappers. The other screens are being moved onto the standard AndroidX RecyclerView and view-binding classes, so this adapter no longer fits with them. It should become a plain AndroidX RecyclerView adapter, and it must keep its behaviour: the same layouts, the same required-child checks, grids nested in category rows that share one pool, and template sections that fill their title, subtitle, nested list and "more" button.

Today ContentAdapter extends the app's RecyclerAdapter and takes and returns the matching ViewHolder type. Two of its constructors put a SharedViewPool into the untyped shared field. Its onCreateViewHolder looks up every required child through ViewBinder.findChildViewById. Binding then casts shared back to SharedViewPool and passes it to setRecycledViewPool on the nested RecyclerViews. The adapter already works with real androidx RecyclerView, GridLayoutManager and LinearLayoutManager objects for those nested lists, so these wrappers sit between code that is otherwise the standard library.

The cause is that the surrounding code is moving to the standard types. Other classes now call androidx.viewbinding.ViewBindings.findChildViewById and use kotlin and androidx types where app-local ones were. If this adapter stays on RecyclerAdapter and SharedViewPool, it is the odd one out and its casts will stop matching what the nested RecyclerViews expect. I could keep the wrappers and adapt them, but that keeps a layer whose only job is to look like the library. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, use RecyclerView.ViewHolder in onBindViewHolder and onCreateViewHolder, create RecyclerView.RecycledViewPool in both constructors that set shared, and drop the three app.recycler imports.

The pool type has to agree everywhere it appears. shared is typed Object, so the compiler won't catch a mismatch. If one constructor keeps the old pool while the bind code casts to RecycledViewPool, it fails only at runtime. The category bind and the template bind both need the new cast. Sharing one pool across all category rows is intentional, so item views can move between nested grids, and that must still be one instance per parent adapter. A fresh child ContentAdapter is still built on every bind, and I'm leaving that alone.

Two API shapes change along with this. The standard GridLayoutManager needs a Context as well as the span count, so I'll pass the row's context, which the code already fetches and null-checks, next to FileUtilsKt.getGridColumnCount(context). The template holder's binding fields are renamed to title, subtitle and button, recycler keeps its name, and the back-reference to the owning adapter is now called adapter instead of item. So the template branch reads source and shared through templateItemHolder.adapter, and the ClickDispatcher gets that same adapter with code 11 and the artwork. I should still check that TemplateItemHolder and its binding really declare those names. It's also worth checking that the RecyclerView import already covers the new nested type references.

In onCreateViewHolder the lookup swap should change nothing. ViewBindings.findChildViewById returns null for a missing child, just like the old call. The nested if chain, where the variable is set before each lookup so the exception names the first missing child, stays exactly as it is. The resource ids and the binding constructors, ArtworkItemBinding, MessageHandler and StickerBinding, don't change either. Inside the template branch, the rule of more than 8 items giving a snapping grid and 8 or fewer a plain linear manager is untouched.

A test should inflate each view type and confirm that a layout missing a required child still throws with that child's id. For the category type, it should bind two rows and assert that both nested RecyclerViews have a GridLayoutManager whose span count equals getGridColumnCount for the context, that both hold the same RecycledViewPool instance as the parent's shared field, and that their item animator is null. For the template type, it should check that the title and subtitle text come from the Artwork, that the nested recycler gets an ItemAdapter, and that clicking the button reaches the dispatcher with the parent adapter.